The question screen has accumulated clutter that makes it harder to read and maintain. Integers are turned into label text through roundabout string-builder wrapping. The same focus call on the answer field is made twice in a row in two places. A dialog builder is created and then never used. None of this changes what the player sees, but it obscures the real logic and invites copy-paste drift. The screen should read plainly while behaving exactly as it does now: same hint counts, same spaced underscores in hints, same focus handling and dialogs.

In CategoryQuestionActivity, the hint counter label is set in three places: during setup, after the bolt is disabled, and inside a run() posted back to the UI. Each place wraps String.valueOf of the hint count in a new StringBuilder and calls toString on it. The builder adds nothing, because the result is already a String. The hint-formatting loop does something similar for underscores. It builds a StringBuilder from the character, appends a space, converts that to a string, and passes it to the StringBuffer.

There is also plain duplication. In two separate blocks that hide the answer layout, answerEditText.setFocusable(false) is called twice in a row before setFocusableInTouchMode(false). Near the logo dialog, an AlertDialog.Builder is constructed and never used; only the plain Dialog that follows is configured and shown. The same kind of cleanup is happening in neighbouring files: redundant casts, extra parentheses, unused imports, and a repeated putExtra call are all being removed. This file should match that style.

My approach is to collapse each wrapper to its direct form. The label becomes setText(String.valueOf(...)). The underscore case becomes a char concatenated with " ", which yields a String such as "_ ", so append receives the same text as before. I considered switching the loop to the StringBuilder it already half-uses, or moving the label update into one shared helper. Both go beyond the goal here, so the StringBuffer stays as it is and each call site keeps its own line. I drop one of each duplicated setFocusable(false) calls, keeping one, and delete the unused builder.

The edge case to watch is char arithmetic. If I wrote hint.charAt(i) + ' ', it would add the two code points and produce an int. The right-hand side must be the string " ", not the char ' '. Setting the label from a String rather than an int also matters, because setText with an int would be looked up as a resource id. Keeping String.valueOf avoids that. There is nothing else to change in this file. A check should confirm three things: the label shows the current hint count after setup, after a hint is used, and after the posted update; a hint containing underscores is rendered with a space after each underscore; and the answer field is still unfocusable once the answer layout is hidden.